When the JSON info passed to the AES encrypt, RSA encrypt or sign paths is null, parsing it throws a NullPointerException. That exception escapes the block that is meant to fall back to default settings, so the whole operation fails. Also, when an update-key request times out, the background task keeps running after the caller has already given up. A null info should mean "use the defaults", and a timed-out update should actually stop.

In the AES encrypt, RSA encrypt and sign paths, the code builds a JSONObject from jsonInfo and reads optional settings such as encryptionType and cipherMode. When cipherMode is missing in the RSA encrypt and sign paths, getInt throws, the exception is caught and logged, and the current defaults stay in place. But constructing a JSONObject from a null string probably throws a NullPointerException rather than a JSONException, so a null jsonInfo gets past the catch and aborts the call. I'll widen these three catches to a multi-catch of JSONException and NullPointerException. That keeps the same log-and-continue behaviour without adding a separate null check in each method. I could guard with an explicit null test up front, but the multi-catch matches the existing pattern and also covers a null from a nested lookup.

For the update-key path, future.get with the timeout throws TimeoutException, the code logs it and throws SecurityKeyException with code 161, and the future is left running. I'll call future.cancel(true) before throwing so the worker gets interrupted. Tests should check that each of the three operations with null info proceeds with default modes, and that on a timeout the future ends up cancelled and the 161 exception is still thrown.